The date range picker fragment needs two fixes. Other code has to reach its view model, but the property is private. Its apply and clear button labels are set through property-style assignment, which no longer fits how these button classes expose their title and text. Both should work as expected.

Today DateRangePickerFragment keeps `viewModel` as a private lateinit property, so nothing outside the fragment can reach the DateRangePickerViewModel. The simplest fix is to drop the `private` modifier and keep it `lateinit`. One edge case follows from that: a caller that reads it before the fragment has initialised it hits an uninitialised-property failure, so callers should only use it once the fragment's setup has run.

In the view setup the code assigns `applyButton.title` and `clearButton.text` directly. I'm switching to explicit `setTitle(...)` and `setText(...)` calls, keeping the same ResourceUtils strings, `R.string.apply` and `R.string.clear`. Probably ZUKButton's title is only reliably exposed through its setter. Another file nearby is being adjusted toward an explicit call too, which suggests a shared API shift. A check should confirm both buttons still show the apply and clear labels.